The HTML export's stylesheet writer has accumulated noise that makes it harder to read and produces compiler warnings. It boxes style IDs with the deprecated `new Short(...)` constructor, casts literal nulls to parameter types for no reason, and keeps an unused local in the page-setup writer. It also compares characters against bare numbers, so a reader cannot tell which characters get escaped. The goal is code that builds without deprecation or unused-variable warnings and states its intent plainly. Style lookups, page setup output and escaping must behave exactly as they do now.

Today `StyleSheetWriter` keys its two maps, `styleRules` and `extraStyles`, with `new Short(id)`. This happens in `registerStyle` and `registerExtraStyle` and again in the getters `getRule` and `getExtraStyle`. The constructor is deprecated. Because lookups go through `Short.equals` and `hashCode`, not identity, switching to `Short.valueOf` keeps every lookup correct. It may also return a cached instance, which is fine here. There is no path where identity between the stored key and the lookup key matters, so I don't need to keep allocating fresh objects.

The three constructors call `buildStyles` with casts such as `(Sheet)null` and `(CellRange)null`. Those casts only matter if `buildStyles` is overloaded and a bare null would be ambiguous. I still need to check that it has a single signature, or that the argument positions still resolve to the same overload. If another overload exists, a plain null could fail to compile or pick the wrong method. Assuming one signature, I drop the casts.

In `writePageSetup` there is an `Object printsetup = null` that nothing reads, so it goes. In the escape loop, `c == 34` and `c == 44` are really the double quote and the comma. Writing them as `'"'` and `','` compares the same char values, so the `\0022` and `\,` output stays identical. This is the same kind of tidying being done alongside in other export classes: redundant temporaries, two dead `PrintWriter`s, and a needless `(byte)` cast.

No behaviour should change, so tests should pin down what exists. Registering a style ID and then calling `getRule` with the same short should return the rule. The same holds for `getExtraStyle`. A style ID of 0 should still never be registered. The escaping routine should still turn a quote into `\0022` and a comma into `\,`, and leave other characters alone. Page setup output should match what it produces now.